Magic numbers are scattered across the app: a price cap of 1000, image slot counts of 6, a 450-character chat limit, a km-to-miles factor, a device type code, and raw animation and visibility ints. Each is repeated in several places, so changing one limit risks leaving copies out of sync. These values should be defined once and shared.

In the item list adapter, the high price is parsed with Integer.parseInt and compared against a literal 1000. If it exceeds that, the display shows "1000+". EditItemActivity has the same literal in its price label. The cap therefore lives in two places with nothing tying them together. I am moving these values into the shared Constant utility class so every screen reads one definition. Here I only replace the comparison with Constant.MAX_PRICE and import Constant. The displayed "1000+" string stays a literal, so it has to be kept in step with the constant by hand.

The behaviour must not change. Values above the cap are shown as "1000+", and exactly 1000 is shown as is. A non-numeric high price still throws NumberFormatException. Constant.MAX_PRICE must equal 1000 for this to hold, and that is what a test should pin down: inputs of 1000 and 1001 around the boundary. The other call sites switch to the shared constants at the same time.